Calls to the Rlog.cat logging helper across the app pass the severity or category as a bare integer: mostly 1, sometimes 2, and in the FLP location logging 8. Nothing at the call site says what these numbers mean, whether they are ordered levels or bit values, or which values are valid, so it is easy to pass the wrong one or to misread a log line. Callers should pass named, self-describing values defined alongside Rlog, used the same way in every activity and utility class, and the logged output should stay as it is.

Right now every Rlog.cat call takes four arguments: a tag, an integer, a channel such as "status", "params", "flp" or RTT1_STATUS, and the message. In the main locator activity, the lifecycle hooks (onStart, onPause, onStop, onDestroy, onResume), the activity-result callbacks for the AP chooser and the image overlay, the map reset code and resetGtLogClick all pass 1. The one-sided/two-sided RTT parameter line passes 2. The same 1 shows up in AddImageOverlayActivity, UpdateAccessPointsActivity, RttExperimentRanger, RttExperimentController, RttConfigurationParserUtilities and WrlMapUtils. WrlFlpUtils passes 8 for its per-fix location message.

That value 8 is what makes me think the integers are not a simple 1..n scale. The jump from 2 to 8 looks like bit positions, so 1, 2, 4 and 8 probably act as independent flags that a filter can mask on. If that is right, a plain literal is especially fragile. Someone who takes it for a level might write 3 or 5, and that would quietly mean a combination of flags instead of a single level. I want named constants on Rlog itself, S1, S2 and S4, because then the call site says what it means and the valid values live in one place. I am mapping the FLP call's 8 to S4 instead of inventing an S8. That only keeps the output the same if S4 really has the value 8, so I need to confirm how the constants are defined in Rlog before I touch the call sites.

I also considered an enum. It would give more type safety, but it would change the signature of Rlog.cat. Some code already passes Android's Log.VERBOSE into the same parameter, for example the results-size line in RttExperimentController. An enum would force every one of those calls to change too, and it would break any filtering that does bitwise arithmetic on the int. Integer constants keep the parameter type and the numbers the logger receives exactly as they are, so this stays a readability change with no change in behaviour. Mixing Log.VERBOSE with the new constants in one parameter is a bit odd. I will leave those calls alone for now, but it is worth checking later whether their numeric values collide with the S constants.

The replacement itself is mechanical. Every 1 becomes Rlog.S1, the single 2 becomes Rlog.S2, and the 8 becomes Rlog.S4. The channel strings and the message texts stay exactly the same, so anything that greps logs by channel or text keeps working. The multi-line Rlog.cat call in WrlFlpUtils, where the value sits on its own line inside the FLP-lost handler, is easy to miss with a search, so I will look for it specifically. I also need to sweep the other sources for any remaining integer literal passed to Rlog.cat, so that no stray bare number is left.

Beyond the call sites, Rlog itself needs the public static final int constants, placed where the existing callers can reach them. A short comment next to them should explain what S1, S2 and S4 stand for, so the next reader does not have to work it out from the call sites.

For tests, the main thing to pin down is that the constants have the numbers the call sites used before: S1 equals 1, S2 equals 2, and S4 equals whatever value the "flp" output needs to stay the same, which I expect is 8. A small unit test asserting those values would catch anyone renumbering them later. Beyond that, a compile plus a quick check that a status line and an FLP line still come out in the log with the same level and channel should be enough.